The check model built from an order's "header", "items" and "totals" is called setCanDeliver. The name reads like a delivery setter and misleads anyone reading check-detail code. The type should be renamed to describe what it is, a check's info, everywhere it is used, with no change in behavior.

Today the parser in withMinuteOfHour takes a JSONObject and returns null for null input. Otherwise it builds a setCanDeliver, setting its header from the "header" object and reading the "items" array. The same type is the return type of getClosedCheckDetails and getOpenCheckDetails on the getMaximumLimit interface. It also types the deliver field and the doInBackground local in getMessageCode, and the checkInfo field and populateBill parameter in setDeviceId. The name says nothing about a check, so I am renaming the class to CheckInfo. Its shape and the parsing stay as they are. I could add a wrapper or alias instead, but that would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow: the interface and the classes that probably implement it, the casts of the async result, and the cast of the "check" intent extra in setDeviceId. If the class is Serializable or Parcelable, I still need to check whether anything persists it under its class name, because a rename could break reading older saved data. A test should confirm that null input still gives null, and that a sample object still yields a CheckInfo whose header and items are filled as before.